The login helper class in the Android app has confusing local variable names. In the two boolean-returning checks (the HTTP/HTTPS connection type lookup and the admin-mode lookup), the returned flag is called `eroare` ("error"), yet it is true when the call succeeds. The actual server error text sits in a variable named `eroare2`. Other methods use `eroare2`/`finalEroare2`/`finalEroare1` inconsistently, and the session-loading method calls its parameter `persoana` and its array `var`. Please rename these so they say what they hold, with no change in behaviour, so future maintainers don't misread the success logic.

Right now `aflaTipConexiuneHttpS` and `aflaDacaEsteInModAdmin` declare `boolean eroare = false` and return it. They set it to true only in `case 1`, which is the successful server reply. In `aflaTipConexiuneHttpS` that reply also sets `WebServices.folosesteHTTPS`, and in `aflaDacaEsteInModAdmin` it sets `Modul.tipModAdminSauClient`. Every other path sets it to false. So the variable really means success, and its name says the opposite. Anyone reading `return eroare` would think true signals a failure, and that is exactly the kind of misreading that leads to an inverted `if` in a caller.

The server's error message goes into a `String eroare2`. It comes from the `e` property of the SOAP result, or from `Traducere.traduTextulCuIDul(11)` when the result is null. The "2" only exists because the boolean already took `eroare`. So I'll rename the boolean to `succes`, which frees `eroare` for the message string. Then I'll apply the same name to the message string in `aflaIpServerInFunctieDeContFirma` and `VerificaInAdminContUserPass`. That also lets me unify the final copies captured by the anonymous `Runnable`s, which are now `finalEroare`, `finalEroare1` and `finalEroare2`, into `finalEroare` everywhere. Each of those lives in its own method, or its own `case` block inside a switch, so there is no clash in scope.

I'm choosing to rename rather than flip the logic (keeping the name `eroare` and inverting the values) because flipping would change what callers receive. Callers elsewhere in the project probably rely on true meaning "continue". Renaming keeps the returned value identical on every path. I'll check that the new `String eroare` in the two boolean methods does not shadow anything once the boolean is gone. It won't, because the boolean becomes `succes`.

In `incarcaDateleDeSesiune`, the parameter `persoana` ("person") is actually the semicolon-separated session text, and `var` is the split array. `var` is also a reserved type name in newer Java, which makes it awkward to read. I'll rename them to `textDateSesiune` and `campuri` and update the `@param` tag in the javadoc. The `>= 13` length check and the index mapping stay exactly as they are, including the skipped index 10. I won't touch that here, since this work is only about names.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and Java callers pass arguments by position, so the parameter rename does not affect them. The public method signatures keep the same types and the same names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Each boolean method should return true only when the result code is 1 and false for 0, for other codes, and when the current view is not a `lupa_login_view`. `incarcaDateleDeSesiune` should fill the same fields from a 13-field string. A successful compile and a manual login run through the HTTPS lookup and admin-mode lookup would confirm that the rename is purely cosmetic.